The Branch deep-link callbacks in the splash screen and in related screens refer to Branch SDK types by short, meaningless names like e_2 and c_2. These don't match the SDK's public API and are hard to read. The code should use the real Branch type names so that it builds against the SDK and stays clear.

In this activity, onDeepLinkResolveComplete takes a JSONObject of deep link parameters and an error typed as io.branch.referral.e_2. It only proceeds when delayComplete is set. Otherwise the splash duration listener handles it. The name e_2 is unclear. Elsewhere the same SDK error type is already being renamed to BranchError, for example in CreateDeepLinkContract.View.onDeepLinkCreateError and in the link-create listener in MoreOptionFragment. If this signature stays on e_2, it no longer matches the callback it overrides in the parent splash screen class. That is probably the change not shown, so the @Override breaks.

The fix is to import io.branch.referral.BranchError and use it as the parameter type. The method body and the delayComplete gating stay as they are. Adding an alias or keeping both imports isn't worth it, because every caller has to agree on one type. I still need to check that the base splash screen class and any other implementer of this callback use BranchError. The real check is that the project compiles. A simple test would drive onDeepLinkResolveComplete with a null error before and after the delay finishes.